The viewing record screen fails to load when a record has no user_score or a non-numeric one, because the whole response stops being processed. It should still load, treating a missing or bad score as 0. Also, the empty-state view stays visible after records are loaded, which looks wrong.

Right now `Record` builds each movie entry by calling `Float.parseFloat(object0.optString("user_score"))`. When the key is missing, `optString` returns an empty string, and `parseFloat` throws `NumberFormatException`. A non-numeric value throws the same way. That exception escapes the parsing loop, so one bad record probably breaks the whole list. I'll switch to `optDouble("user_score", 0)` and cast it to float. That accepts a JSON number or a numeric string and falls back to 0 otherwise, without a try/catch around every field. A NaN string would still get through, which is worth a quick check. The existing comment should describe the 0 fallback instead of the throw.

Separately, after `notifyDataSetChanged` the code only makes `layout_empty` visible when `videos` is empty. Nothing hides it again once data arrives, so an earlier empty or failed response leaves it on screen. I'll add an else branch that sets it to GONE.

Tests should cover a missing, a numeric-string and a garbage `user_score`. They should also check empty-view visibility across an empty load followed by a non-empty load.